The comment reply dialog talks to the popup library through names that say nothing. Its base class, its animator type and the animation constant all have opaque names, and so do the lifecycle hooks it overrides (k(), r(), q()). Even the code comments describe behaviour in terms of "k()". Anyone who opens the dialog has to guess which hook builds the views and which one tears them down. I want this dialog, and the sibling popups and the activity that uses them, to refer to the library by meaningful names. Behaviour must stay exactly as it is today.

CommentReplyDialog extends a base class known only as com.lxj.xpopup.b.c_2. Its getPopupAnimator returns a com.lxj.xpopup.a.b_2, built as a g over the content view with com.lxj.xpopup.c.c_2.TranslateFromBottom. It overrides three hooks. k() calls super and then sets up the RecyclerView with a fresh ReplyBaseAdapter over the comments list. r() only forwards to super. q() calls stopRefresh and nulls replyAdapter, but it keeps comments, hasLoadedOnce and hasMore. The problem is readability, not behaviour: none of these names says what it is. The comments on setEditOnClickListener and q() have to explain behaviour in terms of "k()", which means nothing to a reader.

I will change the dialog to extend BottomPopupView. The animator method returns a PopupAnimator, built as a TranslateAnimator with PopupAnimation.TranslateFromBottom. The hooks become initViews, fetchShareLink and release. The bodies stay as they are. This must be a pure rename with no change in behaviour. The one piece of help is @Override on every hook. If a new name does not match a method the base class actually declares, the build fails, which is a much better outcome than a method that silently never runs. The name fetchShareLink does not obviously describe an empty forwarding override. I still keep the name the hook carries in the library rather than invent my own, so every popup in the project lines up with it.

The comments have to follow the code. The note on setEditOnClickListener must refer to initViews() finding inputLayout, and the note in release must say that the next initViews() builds a new adapter over the same list. The same renaming has to happen in CommentInputPopup and AutoFastCommentPopup. Both use the same base class and animator, and both call n(), which becomes dismiss(). In CommentInputPopup the field k with its flag m becomes popupConfig.autoOpenSoftInput. CommentActivity types its dialogs as PopupView and sets the shadow colour through XPopup.setShadowBgColor. Any remaining callers probably still need a look.

A test should pin down that the dialog still opens with a translate-from-bottom animation. It should also pin down that the adapter is built once the views are initialised, and that replies are still inserted right after the header at position 0. Finally, a release followed by a reopen should rebuild the adapter over the comments that were kept, with the loading state unchanged.